The app's routing helper, which builds detail-screen intents, server URLs and section lookups, lives under an unclear package path with single-letter method names. Call sites read as `t_2.i` or `t_2.j`, and nobody can tell which screen opens. Rename it and its methods so each call site says what it does.

In ProfileItemHandler the click handler picks a detail intent by type. "CAR" calls `t_2.i`, "OTHER" calls `t_2.j`, and every other type goes to `PartDetailsIntents.create`. The import comes from a package that has nothing to do with this app, and the method names say nothing. So a reader can't check that "CAR" really opens the car detail screen without opening the helper. That is the whole problem here: behaviour is fine, and the names are opaque.

I'll move the helper into `com.tm.rentedex.utils` as `RouteHelper`, with descriptive methods: `carDetailIntent`, `otherProductDetailIntent`, `serverUrl` and `sectionOf`. Wrapping the old class would leave the confusing name in place. Since this is a pure rename, the arguments `(context, id, true, 0)` stay the same, and so does the `else` branch to `PartDetailsIntents`.

Every other user has to switch too: FavoritesFragment, DispatchLambda, PopupDialogFragment, AppHelpers, PhotoUploader, `confirmCode` in `com.tm.rentedex.user` and the Java classes that construct the instance. A test should check that "CAR" and "OTHER" still resolve to the same target activities as before.